The Robolectric tests for the shop app cannot yet cover screens that show lists, such as orders, addresses and the order form. Tests need to read every row's value for a given field in screen order, wait for the app to open the next screen, and check what that screen receives. Tests also leak EventBus subscriptions from one test into the next, because activities are never destroyed between tests.

The shared test base already has helpers for logging in, starting activities, reading screen text, polling with waitUntil, and taking the next started Intent through nextStarted. It has nothing that reaches below a single findViewById. List screens repeat the same id, such as order_status, order_delete or tv_username, once per row, and findViewById only returns the first match. So I want a recursive walk that collects every shown view with a given id in layout order. I check isShown so that hidden pages and the other order group drop out. Then column joins texts() for each match, giving one line per row, and a test can compare a whole list in one assertion. I add one overload for an Activity through its decor view and one for any View, so a single pager page can be checked. Tests that submit an order over the network need to wait for the start, so waitStarted polls nextStarted until it returns an Intent.

EventBus is different. Activities stay alive across tests, so their subscriptions on the default instance stay too, and a later test's post can reach a stale screen. Unregistering each one is not practical from here. Instead I clear the package-private static field defaultInstance by reflection in an @After method. That depends on the library's field name and is worth noting.